The recommendation screen's "today's recommended" list never fills in. Its task declares doInBackground and onPostExecute as native methods with no body, so it neither fetches nor reports anything. The screen needs the task to request the given page from the server and hand the result, or a failure, to the fragment's handler. Without that, first-page loads and "load more" both break.

Right now GetTodayRecommedTask declares all four overrides as native. The String overloads of doInBackground and onPostExecute and the Object overloads exist only as signatures, so execute() gets nothing useful back and the handler is never messaged. I want plain Java bodies that follow the same shape as the other tasks I'm fleshing out, such as ShowPromotionsTask and GetProductTask. params[0] is the page and starts at 1. I store it in the existing page field, put it in a HashMap under "page", and call HttpUtil.getHttpObject with "GetTodayRecommed" and mContext. The Object overloads just delegate to super. That keeps PublicAsyncTask routing the raw AsyncTask calls to the typed methods, which I still need to confirm in the base class.

In onPostExecute the fragment has to tell a first-page load from "load more", so I key off page. Page "1" (or a null page, to be safe) sends 103 on success and 104 on failure. Any other page sends 105 and 106. A null result counts as failure, and a non-null result is passed along as is. I don't check the result code here, unlike GetProductTask. A test should check that page 1 versus page 2 gives the right what codes, and that a failed request gives 104 or 106.